In the privacy policy screen, the WebView's background is set with a bare literal 0. A reader has to know the ARGB encoding to see that this means fully transparent. The call should say plainly that the web content sits on a transparent background, so the next person does not misread it or "fix" it. How the screen looks must not change.

In the PrivacyPolicy activity, after the BannerAdManager loads its banners, the code calls setBackgroundColor(0) on binding.webView. It then turns on automatic image loading, JavaScript and overview mode. The integer 0 is an ARGB value with zero alpha, so the WebView is already transparent and the activity's own background shows through behind the page. Nothing is broken. The trouble is that the literal hides the intent: 0 looks like a placeholder or like black, and someone might change it by mistake.

I'll use Color.TRANSPARENT from android.graphics.Color, which also equals 0, so the behaviour stays exactly the same, and add that import. I could have pulled the colour from a resource or set the background in the layout XML. That would spread a one-line clarification into other files for no gain. Nothing else needs to change, and there is no new behaviour for a test to pin down beyond confirming the page still renders over the activity background.